The push message cache does not reliably persist or restore incoming messages. It should load even when its string table holds empty entries. The saved queue should live in a private app file with the plain, predictable name "msg_queue", so that it survives restarts, can be reloaded into the in-memory queue and can be checked by tests. Logging and the existing size limits should keep working as before.

MessageCache takes the file name for its saved list from encodedStrings[6], both when it first fills messageQueue and when enqueue appends to the stored list and writes it back. That entry is filled by the class's decode helper, which loops with a do…while. On an empty input it still touches chars[0] before checking the length, so it throws. In a static initializer that failure would probably take the whole class down. I am turning the loop into a plain while (i < chars.length), so empty input gives back an empty string and non-empty input is handled as before. I am also using the literal "msg_queue" at all three read and write sites instead of the table entry, so the file name no longer depends on the table's contents. The warning log calls still use encodedStrings[5] and [8]. FileCache has the same loop and similar table lookups, so it needs the same fixes.

A Robolectric test should reset messageQueue. It should then check that a duplicate enqueue returns true and is not added, that the in-memory queue is capped at 200 with the oldest dropped (head "m11" after "m0" through "m210"), and that "msg_queue" holds the last 50 messages ending with "m210".